The box, column and row measure policies are typed through three marker interfaces, be1, cs and z42, that add nothing over MeasurePolicy. Their short names make callers hard to read. Callers should see plain MeasurePolicy, and policies should keep behaving as they do now.

Today be1, cs and z42 each extend MeasurePolicy and declare nothing of their own. BoxPolicyRef, ColumnPolicyRef and RowPolicyRef implement one of them and delegate every MeasurePolicy call to the wrapped policy. The interfaces exist only to type results and parameters: BoxBridge.boxMeasurePolicy returns be1, RowBridge.rowMeasurePolicy returns z42, ColumnMeasurePolicies.columnPolicy returns cs, and SharedSteps.updateBoxNode and updateRowNode take be1 and z42. I can drop the three interfaces and have the wrappers implement MeasurePolicy directly. I considered renaming the interfaces to readable names instead, but nothing depends on the extra types, so a rename keeps a layer that serves no purpose.

Every use of be1, cs or z42 has to become MeasurePolicy. That covers the bridge return types, the SharedSteps parameters and the locals in the composable lambda classes, and each of those files gets the MeasurePolicy import. I still need to search the rest of the project for remaining uses, including instanceof checks or casts to these types. The wrappers stay data classes, so equality and hashing still compare the wrapped policy. That is probably what the composer relies on in ComposeUpdaters.set to skip redundant updates. A test should confirm that layouts measure the same way and that two wrappers around the same policy are still equal.